The factory that builds FavoriteWorkViewModel uses provider fields and parameters whose names have nothing to do with the types they hold. taskRepositoryProvider holds a GetFavoriteWorksUseCase, settingsStoreProvider holds a SchedulerProvider, analyticsProvider holds a DayWorkExceptionMapper, and so on. The class comment even warns readers to ignore the names and trust the types. Because the get method depends on argument order, these names make the wiring easy to misread and easy to break. Rename everything so each name matches what it holds. Behaviour, signatures and injection order must stay exactly the same.

Today FavoriteWorkViewModel_Factory keeps eight of its nine providers under names taken from unrelated concepts: taskRepositoryProvider, timeRepositoryProvider, settingsStoreProvider, favoriteFilterProvider, workRepositoryProvider, workUseCaseProvider, userSessionProvider and analyticsProvider. Only contextProvider is named sensibly. The get method passes the first seven, in constructor order, to newInstance. It then injects the user check and the exception mapper through UserContextMembersInjector.injectUser and injectConfig. The class javadoc admits the names are wrong and tells readers to trust the types, which shows the names actively mislead. A comment in get also says several parameters could be confused by name alone.

The need is clarity, not behaviour. I give each provider a name based on the role its value plays in the view model. GetFavoriteWorksUseCase becomes retrieveFavoriteWorkUseCaseProvider and RetrieveWorkCategoriesUseCase becomes retrieveWorkCategoryUseCaseProvider. SchedulerProvider becomes schedulerProviderProvider, WorkListMapper becomes jobNormalMapperProvider, and FetchFavoriteWorksUseCase becomes fetchFavoriteWorkUseCaseProvider. WorkMessages becomes mWorkMessageProvider, CheckUserLoggedIn becomes checkIfUserSessionFoundUseCaseProvider, and DayWorkExceptionMapper becomes entityToViewErrorMapperProvider. These names probably match the view model's own fields. That is worth confirming, but none of it is checked by the compiler, since only types and positions matter. The parameters of newInstance get the same names without the Provider suffix.

One alternative is to keep the names and improve the comments, but the existing warning already shows that comments don't fix this. Another is to reorder parameters so they read more naturally. I rule that out, because the order must keep matching the FavoriteWorkViewModel constructor and callers of create and the constructor pass arguments by position. So I rename only. Every type and position in the constructor, create, newInstance and get stays the same. The two field-injection calls also stay last, in the same order, and still use the same injector methods.

The edge cases are all about not swapping anything. Two adjacent parameters share type families, for example the two use cases that retrieve and the one that fetches favorite works. A rename that put a new name on the wrong slot would still compile, because each slot's type is unchanged. But it would reintroduce the exact confusion I'm removing. I'll go through each field, parameter, assignment and get call pairwise against its type. I'll also drop the misleading sentence from the javadoc so it only says the class builds a FavoriteWorkViewModel. I'll keep the notes in get about constructor order and about field injection running after construction, since both are still true.

Nothing outside this file should need to change. Java callers bind by position and type, so create and newInstance keep their signatures apart from parameter names. Any generated component code that calls create should still work, though a quick search for direct uses of this factory wouldn't hurt. If the factory is regenerated by annotation processing, the new names should be the ones the processor would produce from the view model. If they aren't, that needs a look so a later build doesn't bring back the mismatch.

A test should pin down the wiring, not the names. It would build the factory from distinct stub providers for each of the nine types and call get. It would then check that each constructor argument on the resulting view model is the matching stub. It would also check that the user check and the exception mapper were injected with the stubs from their own providers. A second check can call newInstance directly and confirm those two injected values are still unset, as the method's comment describes.